The Rpc$Compressed message class does not line up with the protobuf runtime the project actually uses. It imports an unclear type q_2 for the data field, extends GeneratedMessageLite directly, and builds its parser without the default instance. It should compile against the shared runtime and parse correctly, like the other message classes.

Right now Rpc$Compressed extends GeneratedMessageLite and takes an unclearly named q_2 in setDataOf. In its lazily initialised PARSER block it calls new n4_2() with no arguments. Other message classes such as Servers$CallKeyShare, Types$Document and the Updates messages are being moved onto the same footing. They extend com.google.protobuf.t4_2, use ByteString where they had q_2 or r_2, and pass DEFAULT_INSTANCE into n4_2. A parser built with no default instance probably has no prototype to create new messages from, so parsing through PARSER would likely fail or not compile. Renaming t4_2 or n4_2 themselves is out of scope here. I only want this class to match its siblings, so I keep those names.

The fix is to change the superclass to t4_2 while keeping the same generic parameters, switch the import and setDataOf to ByteString, and hand DEFAULT_INSTANCE to n4_2. The double-checked locking around PARSER stays as it is. I still need to check that setData and any callers of setDataOf already deal in ByteString, and that the CompressedBuilder generics fit t4_2. A test should round-trip a Compressed with a codec and data bytes through the parser and confirm the parsed data equals the original ByteString.